The account tests only cover successful sign-ins, so nothing checks what happens when someone types a wrong password. We need coverage showing that a failed login leaves the user signed out on the default user and shows the account error on the login screen. It should also show that correcting the password and retrying in the same screen then signs the user in.

The existing tests in AccountTest drive the login form through a logIn helper, or seed saved credentials and call start(). They then assert that getAccountManager().isLogin() is true and that getUserManager().getCurrentUser() is the account. None of them exercises the failure path. I want a test that logs in as "10001" with a wrong password. It should assert that isLogin() is false and that the current user is still UserManager.defaultUser, so a failed attempt must not switch profiles. It should also assert that the login_error view is shown and that its text starts with the sn_account_error string. I check with a prefix rather than equality because the message probably carries extra detail after the base text.

Next, in the same activity, the test sets the password field to "secret1", clicks the login button, idles for 2000, and asserts that isLogin() is true with "10001" as the current user. This covers the case where the failed attempt leaves stale state behind that blocks the retry. The cast of login_error needs TextView imported. No production code is touched here.